The value chart's check for values outside the current scale is longer than it needs to be and reads differently from the signal viewer's equivalent check. It should be tidied to match that check. Behaviour must stay the same: an out-of-range value widens the scale with 10 to spare.

Today isDataStillInBorderValues in ChartValueViewer copies the two border values. It loops over data.getDataValue(). Any value below lower moves lower to value minus 10, and any value above upper moves upper to value plus 10. A separate borderValuesAdjusted flag records whether either border moved, and the method returns the new pair or null. The flag only repeats what the two numbers already say, and the comment explaining it is loose. I want the shape the signal viewer probably uses. Each bound is updated with a conditional expression, and the method returns the pair only when lower or upper differs from getLowerBorderValue() or getUpperBorderValue().

I check that the result is unchanged. Moving lower always gives value minus 10, and that is strictly below the old lower, so the comparison fires exactly when the flag would have. Later values are still compared against the already-widened bounds. A NaN fails every comparison in both forms. A test should pin two cases: values inside the scale give null, and a value beyond either border gives that value shifted by 10.